Tapping play on a title that doesn't actually start playback, such as an unpaid title that sends the user to the subscription screen, still counts as a view. The view count should rise only for plays that really start, so product view numbers stay accurate.

Right now the onPostExecute of the play task always starts a RecordPlayThread for mProductId. The comment there even says it records a play when the start result is null. So every tap on play logs a view, including taps that end on the subscription screen instead of in the player. The fix is to start RecordPlayThread only when the result Bundle is not null, and to update the comment to say so. I'm keeping the check in onPostExecute, where the result is already available, rather than moving the recording somewhere else. Separately, the tab pager's getCount dereferences mTabList directly. If the adapter is asked before the list is set, it throws. Returning 0 when mTabList is null avoids that.

A test should open an unpaid title and note its views. It should press play twice while still unpaid, buy the title, press play again, and then wait for the views to rise by exactly one.